When a Facebook list cell is reused for a post whose image is already cached, an image download started for an earlier post can still finish and overwrite the correct picture. Each cell should show only its current post's image, whichever path sets it.

In FacebookCellLayout's setup method, the pending imageRequest is cancelled only in the branch where facebookPost.image is null. If the new post already has an image, setImage(facebookPost.image) runs right away, but any download from an earlier call keeps running. When it completes, the delegate callback probably applies the old post's picture to this cell. The fix is to cancel and clear imageRequest before checking facebookPost.image, so both branches start clean. I considered also cancelling inside the cached branch, but one cancel ahead of the branch is simpler and leaves no path uncovered.

ListCellLayout has a related cancel step. It cancels through ImageCache but never nulls the field, so I clear it there too, so that a stale handle is not cancelled again later. A test should reuse a cell, first with a post that needs a download and then with one that has a cached image, and check that the cached image stays in place.